The account screens still call the older account repository and its old endpoint method names, and they pass the old base path. The retrieve-password captcha step should run its account check through the consolidated account service API, so that every account flow uses a single, consistent client.

When the slide captcha returns params, RetrievePasswordCaptchaObserver takes the presenter's repository, typed as AccountRepository, and calls api.verifyRetrieveAccount with ApiPaths.basePath, the account, and randstr, ticket and reCaptcha. It binds the call to the presenter's lifecycle and subscribes a RetrievePasswordObserver, passing 666 and the slideParams. The presenter's repository field is moving to AccountService, and the sibling observers for login and sign-up are being moved in the same way. This file therefore has to follow, or it will no longer compile against the presenter.

I am only changing the type and import to AccountService, renaming the call to checkAccount, and passing ApiPaths.host. The argument order, the lifecycle binding, the null check and the observer wiring stay exactly as they are. I still need to confirm that checkAccount takes the same parameters and that RetrievePasswordPresenter.repository is declared as AccountService. A test should check that a non-null SlideParams sends one checkAccount request with the host, the account and all three captcha values, and that null sends nothing.